When a Stalker portal is added on the cloud dashboard with both a MAC address and a login, syncing it to the device drops the login. Only the MAC and password reach the app, so portals that require a username fail to sign in. The synced portal should keep its MAC, login and password.

During a pull, CloudSync stores a STALKER provider under the MAC in the username column, falling back to spec.username if the MAC is blank. The password column gets spec.password unchanged. When both a MAC and a login are present, the login is discarded. The username column already holds the MAC and feeds findByIdentity, so I shouldn't put the login there. The reading side probably expects the login and password together in the password field, separated by a NUL character. StalkerApi.buildCredentials should give back MAC, login and password, but I still need to confirm how it splits them.

So I'll build the stored password as username + NUL + password, but only when the kind is STALKER, the MAC is not blank, and the username is not empty. If the MAC is blank, the username already sits in the username column, so I leave the password plain. Any other kind is also left as is. The update check has to compare old.password against this combined value, not against spec.password. Otherwise every unforced pull would see a mismatch and update the provider again. The insert and the copy both use the combined value too. A test should post a portal with a MAC, username and password to the dashboard stub, pull, and assert that buildCredentials returns all three.